The Android API-level checks in this file, and in several other views and activities, compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 24. A reader has to remember which Android release each number means. The checks should use the named `Build.VERSION_CODES` constants instead, so that the gates are self-explanatory and consistent across the codebase. No behaviour should change.

In this class there are three version gates. The output-URI helper returns `Uri.fromFile` below SDK 24 and otherwise uses `FileProvider.getUriForFile` with the `com.garlanex.app.fileprovider` authority. `requestCameraAndLaunch` checks camera and storage permissions from SDK 23. The video-capture path queries matching activities below SDK 21 to grant URI permissions. Each of these is written as a raw integer literal. The numbers are correct, but they are opaque. The same pattern appears in the text renderer, the material settings seek bar, the editor image view and the photo list activity's `openCamera`, so I want to convert them all together rather than leave a mix.

The mapping has to be exact, or a comparison could silently shift. 21 is `LOLLIPOP`, 23 is `M`, 24 is `N` and 26 is `O`. I keep every operator as it is (`<` stays `<`, `>=` stays `>=`) so each branch covers the same devices as before. The constants are compile-time ints, so the compiled comparisons are identical. I am not introducing a helper wrapper, because the named constants already carry the meaning and lint understands them directly. Tests gain little beyond confirming that both sides of each gate still run on an emulator above and below the boundary. The main check is a review that each literal maps to the right codename.